In the feedback screen, two private helpers have names that describe the wrong thing. One returns whether the form panel is hidden, and that only happens after a successful submit, yet its name talks about there being no pictures. The other switches between the form and the success panel, yet its name talks about showing a picture area. Anyone reading the cleanup on release, or the submit callback, is misled about what they check. The names should state what they do, and behaviour should stay exactly the same.

Right now `isNoPictures()` returns true when `binding.conFeedback` is not VISIBLE. The Javadoc already says this only happens after a successful submit. `showPictureArea(boolean yes)` shows `conFeedbackSuccess` and hides `conFeedback` when true, and does the reverse when false. So both are really about submission state and the success panel, not about pictures. The misleading part matters most in `onRelease`. There, `!isNoPictures()` gates sending the uploaded photo string to `deleteImage`. Read literally, it says "if there are pictures, delete them", but the real condition is "if nothing was submitted".

I'll rename them `isSubmitted()` and `showSuccessPanel(boolean success)` and fix the Javadoc reference to match. The bodies stay the same, as does the visibility-based check. I could track submission with a separate boolean field, but that would change behaviour and add state that could drift from the UI. This task is only about naming, so I keep deriving the state from visibility.

The call sites are `initViews`, with false at start-up, `onRelease`, and the `addOpinion` `onSuccess` callback, with true. All three need updating. Both methods are private, so probably nothing outside this class refers to them, but a project-wide search is still worth doing. A test should confirm that photos are still deleted on release when the form is visible. It should also confirm they are kept after a successful submit.